The birthday picker popup uses raw integer literals for framework constants: the window width and height are set with -1 and -2, the touch listener compares the action to 1, and the today-year/month/day helpers call Calendar.get with 1, 2 and 5. Each magic number needs a comment to explain it, and a wrong number would go unnoticed. Replace these with the named framework constants so the code reads on its own. Behavior must stay exactly the same, and the explanatory comments that then say nothing new should be trimmed.

Right now the constructor calls setWidth(-1) and setHeight(-2). The background touch listener dismisses the popup when event.getAction() == 1 and the touch y is above the top of ly_myinfo_changeaddress_child. getTodayDay, getTodayMonth and getTodayYear call cd.get(5), cd.get(2) + 1 and cd.get(1). Comments sit next to several of these only to say what the numbers mean. The values are correct: -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 1 is MotionEvent.ACTION_UP, and 1, 2 and 5 are Calendar.YEAR, MONTH and DAY_OF_MONTH. So the problem is readability and upkeep, not a bug.

I'll swap each literal for its named constant. These are compile-time constants with the same values, so the bytecode and behavior stay the same. I'll drop the comments that only decoded a number. I'll keep the notes that still say something: the touch event is always consumed, and MONTH is zero-based, which is why 1 is added, and the result has no leading zero. I'll leave the color-literal comment alone because that line isn't changing. I need to check that ViewGroup is imported. MotionEvent and Calendar are already in use, so they are imported. I won't change the touch check to use getActionMasked, since that could change how multi-pointer events are handled, and this is meant to be a pure cleanup.

A test should confirm that the three getToday helpers return the same strings as before: the month 1-based with no padding, and the day and year unpadded. It should also check that an ACTION_UP above the child panel still dismisses the popup and that other actions don't.